FriendCallSetActivity and CallSetActivity each keep their own private helper for turning a typed amount into a number, treating unparseable text as zero. The duplicated copies can drift apart. The price screens should use the project's shared string-to-number utility from the common library instead. Zero and non-numeric input must still be refused, and preset highlighting while typing must behave exactly as it does now.

In FriendCallSetActivity, a private toNumber wraps Double.valueOf and returns 0 on NumberFormatException. It is used in two places. The first is the submit check, where a zero result shows the "输入金额有误！" toast and returns. The second is the text watcher, where the parsed value feeds setEnabledTag so that typing 50 highlights the 50 preset. CallSetActivity has the same helper for its phone and video previews and for the save path. I want both screens on CharacterOperationUtils.getDoubleumber from the common library so there is one parsing rule. The name is oddly spelled, but it is the existing one, so I use it as is. Once nothing calls the local toNumber copies, I delete them in both activities and add the import.

The risk is semantic. Both call sites depend on unparseable text such as a lone "." coming back as 0 instead of throwing, and the comment at the submit check says so. Before relying on getDoubleumber, I need to check that it has that fallback. I also need to check that it does not, for example, strip characters or round in a way that changes which preset matches. A test should pin down that "", ".", "abc" and "0" all give 0, so the toast fires. It should also confirm that "50" and "8.5" come back exactly, so setEnabledTag and the previews behave as before.